Entities carry a small per-entity key/value store, and game worlds use it to keep state such as a vacuum's or bullet's velocity, or a bubble's letter. The calls that reach it have numbered names (get2, put2, contains2, clear3), which are confusing to read and easy to mistype. I want every world, starting with the vacuum-cleaning scene, to use the plain store names: get, put, contains and clear. Nothing should change in how scenes behave: the vacuum should still move only while a direction button is held and stop when it snaps to a stool.

In this scene the vacuum is a bone slot taken from the scene entity with getBoneSlot("clean"). Its velocity is a Vector2 stored under VELOCITY_KEY through put2 when the scene sets up. Several places then read it back through get2 and change it in place. The press handler sets the velocity and rotation for each direction. The release handler and snapToNearestStool set it to zero. The update step checks velocity.len() and, while it is non-zero, moves the vacuum in 10 sub-steps. All of these share one Vector2 instance, so stored state and movement stay in step without anyone writing the value back.

What I need to fix is the naming, not the logic. The numbered accessors leak into every world that keeps per-entity state: arrows, tomatoes, bullets, bubbles, and this vacuum. The other worlds in this same sweep are moving to get, put, contains and clear, so this scene has to use the same names. Otherwise it would be the one caller left on the old ones. Each call keeps its argument, VELOCITY_KEY, and the value it stores is the same.

I considered keeping the old names as deprecated aliases and moving callers over slowly. The sweep already updates callers across many worlds at once, though, so a single consistent rename is cleaner than carrying two sets of names. I am also keeping the (Vector2) casts here. Some of the other worlds assign get's result straight to a Vector2 without a cast, which suggests get is probably generic. Even so, the cast is harmless, and leaving it keeps this edit a pure rename with no risk of changing inference at these call sites.

The ordering that mattered before still matters. The comment beside the put says the velocity must be stored before the touch handler, the snap task and the update listener read it. So the put call stays where it is in setup. Every reader dereferences the result at once, so a missing key would throw rather than fail quietly. Two things I still need to check against BoneSlotEntity. First, that put and get there reach the same store the old numbered methods reached. Second, that get(String) does not clash with another get overload on the entity class that means something else, such as a lookup by name or index. If such a clash exists, the cast would hide the wrong return type until the game runs.

Beyond this file, every caller of the numbered methods has to move with it. That includes contains2 and clear3 in other worlds, because the old names are probably going away from the entity API. A project-wide search for get2, put2, contains2 and clear3 should come back empty once the work is done, and the build has to compile cleanly.

Tests should pin down behaviour rather than names. Pressing each button should set the velocity to the expected signed VACUUM_SPEED and set the rotation: left 90, right 270, up 180, down 0. Releasing should set the velocity to zero. A snap should zero the velocity even when no stool remains. After setup, the entity should report that VELOCITY_KEY is present with a zero vector.